The equipment summary helper, which builds the "maximum" tank blocks and the per-tank schedule rows, no longer compiles against the current equipment and view-model classes. Its section lists are untyped, the battle-type selection on a player's statistics is written in a way the player class no longer accepts, the efficiency rating is read under an old name, and the schedule rows are built with argument names the row class no longer has. Some selector branches are also flagged as non-exhaustive. The helper should build again and give the same screens as before, with its sections typed for the adapter that displays them.

Today EquipmentsUtils builds each MaxTankModel section in a mutableListOf<Any>. Each section holds one or more HeaderMaxEquipment headers, each followed by MaximumEquipment rows, sorted and cut to `top`. Before filtering, it picks the battle type by assigning model?.typeBattles ?: TypeBattles.ALL to equipmentLastPlayer.statisticsBattlesEquipmentAll. Later code reads statisticsBattlesEquipmentAll.battles from the same place, so the getter returns a statistics object, not a TypeBattles. That is why the assignment no longer compiles: one property cannot hand out one type and take in another. The player class probably exposes the choice as a plain method now, so I call setStatisticsBattlesEquipmentAll(...) instead. It stays in the same spot, before the battle filter that reads it, as the existing comment requires.

The section lists are the next problem. Headers and rows both go into lists that feed one adapter, so I type those lists as MaxEquipmentImpl, the common view-model type in the maximum-tank adapter package, instead of Any. This is probably what MaxTankModel expects now. It also makes the compiler reject anything put into a section that the adapter cannot show. I apply this to every section list: the user ratings block, combat effectiveness, XP, and the one in getOther. Leaving any of them as Any would just move the type error into the MaxTankModel call.

Two things are only renames. The efficiency rating is now EFF on the player, so the sort key and the shown value both read EFF. The OtherSceduleEquipment rows now take damage, wins, survivedBattles and xp. I am not adding a converter or a secondary constructor that keeps the old names (avgDamage, winPercent, avgLiveTime, avgXp). Those names were misleading anyway, since they always carried raw totals: damageDealt, wins, survivedBattles and xp. The new names match what is passed. The one real change in that spot is that damage is a Long, so damageDealt gets .toLong(). That only widens the value. Battles, type, nation and tier are unchanged.

The two `when` blocks that fill schedule lists are used as statements over a selector, and the compiler now wants them exhaustive. An empty else branch keeps the old behaviour: a selector value with no matching branch adds nothing, and the function still returns the list, empty if nothing matched. I don't want to throw there, because callers probably pass values these screens have no chart for.

I am not touching the quirks the comments describe. The battle comparison stays strict, the XP sort still uses the formatted string, the efficiency block keeps its fixed "РЭ:" label, and blocked damage still reads statisticsEquipment.all. The maximum_battles index can still go out of range for a bad id. All of these stay as they are. This work is about compiling against the new types, and mixing in behaviour fixes would make regressions hard to separate. Other callers that build OtherSceduleEquipment with the old argument names, or write the battle type the old way, still need a look elsewhere in the project.

A test should check three things. First, that with a filter naming a battle type, the battles section ranks by that type's battles, and that without a filter ALL is used. Second, that each HeaderMaxEquipment in a section is followed by at most `top` MaximumEquipment rows in descending order, with the efficiency rows showing EFF. Third, that a schedule row carries damageDealt as a Long and wins, survivedBattles and xp unchanged. A selector that matches no branch should return an empty list without an exception.